The test helpers that tap the screen click views and Compose nodes even when they are disabled. On a phone, tapping a disabled button does nothing. Here the step goes through, the app acts on it, and the scenario keeps going through flows a user could never reach, so bugs like a submit button that never turns on stay hidden. Every tap step should act only on something enabled, or on something that becomes enabled within a few seconds. Otherwise the step should fail with a clear message and the screen's contents. Separately, saved screenshots should also show the dialogs, sheets and popups open above the screen.

Each tap path in Screen ends with a programmatic click. `click` and `clickAny` find the view, make sure it is `reachable`, and call `performClick`. They only check its boolean, which probably says whether a listener ran, not whether the view is enabled. The text tap walks up from the touched view to the first clickable ancestor and calls `performClick` without checking anything. The Compose path picks the first node with `SemanticsActions.OnClick` around the text and invokes that action directly. None of these paths looks at the enabled state, and probably only real touch dispatch would have refused the tap. That gap is the cause.

I want one private helper that all four paths share. It takes the activity, a description for the message, and an `isEnabled` lambda. It uses the existing `waitFor` with a 3-second limit, wrapped in `runCatching`, and on failure raises an error saying "… is disabled;" followed by `dump(activity)`. I wait instead of checking once because some controls turn on slightly later, after input validation or, in Compose, after the node has been laid out. A single check would fail on those cases when a phone would not. I am not relying on `performClick`'s return value, because it does not tell me about enabled state. The `runCatching` also swallows any other exception thrown inside the lambda, which would then show up as "disabled". That is acceptable for a test helper, but worth keeping in mind.

The Compose case needs more care. `target` is a snapshot taken before the wait, so inside the lambda I call `frame(activity)` and look the node up again by id through `nodes()`. I treat it as enabled only when the fresh node exists and lacks `SemanticsProperties.Disabled`. If the node is missing, the comparison is false and the loop keeps waiting until it fails. After that I invoke the click on the fresh node, and fall back to `target` only if the lookup returns nothing at that point. For the text tap, the message quotes the touched view's text when it is a `TextView`, and otherwise uses the clickable view itself. The check is on the clickable ancestor, because that is the view that gets the click. The existing "is not clickable" checks stay as they are, now placed after the enabled wait.

Separately, the screenshot code in Start now draws the windows above the activity, so `windows()` has to become public, and I will document its order as oldest first. Tests should pin down four things. A permanently disabled button fails with the "is disabled" message and the dump. A button that becomes enabled within the limit is clicked normally. A disabled Compose node is refused and a later-enabled one is clicked. A disabled view reached through text is refused as well.